The article query's selection sets are built through an unclear in-house field API: six-argument field constructors and type-condition builders from a `cz` package, `FieldFactory`/`AppendUtil` helpers, and opaque wrappers for list and non-null types. Every nested sub-selection is passed twice, and the two copies must be kept in sync by hand. This is hard to read and easy to break. The article body selections should be expressed with Apollo's compiled selection types, so the schema shape (nullability, lists, type conditions) is readable at a glance. The fields requested and their nesting must stay the same.

Each list in ArticleBodyFragments is currently assembled from `cz.l_2` calls with six positional arguments and `cz.m` calls for type conditions. Field types go through `FieldFactory.notNullType` or through `cz.o_2.a`/`cz.o_2.b`, whose meaning is unclear from their names. Every field that has a sub-selection passes it once wrapped by `FieldFactory.selectionsArgument` and once raw, and the comment above componentSelections warns that both copies must change together. The polymorphic lists are always a `__typename` field followed by one type condition. Some use an empty third argument and some use a wrapped one, and the KDoc spends most of its words on that difference.

The real need is readability and a single source of truth for each sub-selection. The sibling objects (ArticleFields, ArticleFields2, ComponentSelections) are moving to Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` in the same step, so this object should follow. A mix would not type-check where lists nest into each other. I will use the builders, `CompiledField.Builder(name, type).selections(...).build()` and `CompiledFragment.Builder(typeCondition, possibleTypes)`, with the `notNull()` and `list()` extensions. I will not keep a thin adapter over the old `FieldFactory`, because that would preserve the duplicated argument I want gone.

The type wrappers need care. `notNullType` maps plainly to `notNull()`. For `cz.o_2`, the existing comment says gobbet and chunk go through two calls while zinger and teaser go through one, and gobbet is `a(b(T))`. So `b` is probably non-null and `a` is probably list: gobbet and chunk become `T.notNull().list()`, and quote, image, zinger, teaser and body become `T.notNull()`. "components" was only `a(...)`, so it becomes a plain `list()` with nullable items. I should confirm this mapping against the old wrapper before relying on it, since a swapped order silently changes nullability.

Some edge cases lose information. leadImage and inlineImage carry `AppendUtil.fieldArgs` in the fourth slot, and datePublished and dateRevised carry `FieldFactory.fieldConditions` there. The compiled builders get none of that, so I need to check that those slots held nothing a server request or a parser depends on. The empty versus wrapped third argument on fragments also disappears. That leaves gobbetAnnotatedTextSelections, gobbetAnnotatedTextFieldSelections and quoteAnnotatedTextSelections identical, and likewise the three ImageComponent lists. I will keep them as separate `@JvmStatic` properties so Java and Kotlin callers do not break, and trim the KDoc claims about third arguments. Assignment order in `init` still matters, because each list embeds ones assigned above it.

Other code has to change too. The public types change from `cz.s_2`/`cz.l_2` to `CompiledSelection`/`CompiledField`, so every reader of these properties needs a look. `TextSchema.fields` and `ImageFields.imageSelections` must already yield compatible compiled selections, or they need the same conversion. The `FieldFactory` and `util.AppendUtil` imports go away here. Whether those helpers are still used elsewhere is worth checking before anyone deletes them.

A test should walk articleSelections and assert several things: field names and their order, `__typename` first in each polymorphic list, each fragment's type condition and possible types, and the exact wrapping of each type, especially gobbet and chunk as non-null lists versus the nullable-item "components" list. It should also check that each field's selections reference the intended nested list. A test that parses a sample article response through these selections would also catch nullability mistakes that a structural comparison misses.